Every single-fragment screen repeats its own check for reusing the fragment in the container after recreation, and the checks differ. Some cast blindly, some only check when there is saved state. I want one consistent reuse rule across all these activities, so recreated screens behave alike.

In this trips activity, onCreate looks up the fragment in R.id.fragment_container and reuses it only if it is a TripsFragment. Otherwise it builds a new one and adds it through StringUtils.beginTransaction. The sibling activities do the same job in different ways. Most look only when savedInstanceState is non-null and then cast the found fragment straight to the expected class, which would throw if something else sat in the container. CencusPersonsListActivity uses instanceof without looking at the bundle. CultureHistoryDetailsActivity checks both. I want one typed lookup, probably a helper on SoldetecFragmentActivity taking the fragment class and returning the fragment or null, so every caller becomes two lines.

The helper needs no bundle argument, so the type check is what guards reuse. Here the FragmentManager is now only needed on the add path, so I fetch it after the early return. Tests should pin three cases. A recreated activity reuses its fragment without adding a duplicate. A fresh launch adds a new fragment. A container holding a fragment of another type yields null instead of a cast failure.